The width-conversion helpers in E4Activity, which map characters between full-width and half-width, each have an else branch that casts a char to char before storing it back into the same array slot. That cast does nothing, and static analysis and IDE inspections flag it every time, which hides real warnings and makes readers wonder whether a conversion is meant to happen there. I want these redundant casts gone so the code reads cleanly and the warnings stop. The output of every conversion must stay exactly the same for all inputs.

Each of these helpers turns the input into a char array, walks it, and picks one of several branches. In the full-to-half direction a char in the range 65281 to 65374 has 65248 subtracted. In the half-to-full direction a char in the range 33 to 126 has 65248 added. Some helpers also have an earlier branch I do not touch. The final else writes ch[i] back as (char) ch[i], and then the method returns new String(ch).

The problem is only in that else branch. ch is a char array, so ch[i] already has type char and casting it to char changes nothing. Inspections report it as a redundant cast. There are many copies of the method, so the report shows up many times. The branch also looks as if it does some work, and a reader may think a mapping is missing.

The casts in the arithmetic branches are a different case and I leave them alone. In ch[i] - 65248 and ch[i] + 65248 the char is promoted to int, so the result has to be narrowed back to char. Dropping those casts would not compile. The fix is to delete the redundant cast only in each else branch, so it simply stores ch[i]. That is the smallest edit that clears the warning. It keeps the branch structure and leaves the nearby comments, such as the one about CJK input staying unchanged, accurate. I could delete the whole else branch, since assigning an element to itself is a no-op too. But that would probably just change the warning from a redundant cast to a self-assignment. It would also change the shape of every helper, and the explicit "leave it alone" case is part of how these functions read. Merging all the near-identical helpers into one shared function is tempting, but it would touch far more code and is not what this task asks for.

I expect no edge cases, because the resulting value is identical bit for bit. Characters outside both ranges, including CJK text, the ideographic space if another branch handles it, surrogate halves and control characters, all still come out unchanged. The range bounds and the 65248 offset are not affected. The return value is still built from the same array.

Beyond these else branches in E4Activity, nothing else is part of this cleanup. I will not change behaviour in any of the helpers.

A test should pin down that each helper's output is unchanged. It should check a full-width letter such as 'Ａ' becoming 'A' in the full-to-half helpers, and half-width printable ASCII in 33 to 126 becoming its full-width form in the half-to-full helpers. It should also check that characters outside both ranges, such as CJK ideographs, pass through untouched, and that the boundary values 33, 126, 65281 and 65374 convert while their neighbours just outside the ranges do not.